Several screens (game boost from the shortcut, junk, memory, app notifications, muted notifications, about) each repeat the same setup: the plain layout plus a toolbar icon and title. This duplication should go, so each screen states only its icon and title and any extra content it shows.

Right now GameBoostPreShortcutActivity extends BaseActivity and overrides onCreate only to call setContentView(R.layout.activity_plain) and setToolbarTitle with R.mipmap.ic_game_boost and the title_game_boost string. JunkActivity, MemoryActivity, AppNotificationActivity and MutedNotificationHolderActivity do the same thing, and so does AboutActivity, which then also fills in plain_text. I plan to move that shared onCreate into an abstract PlainActivity in ui.base that sits on top of BaseActivity and takes the icon and title resource ids in its constructor.

I pass the ids through the constructor rather than through abstract getters because each screen is then just a public no-arg constructor. Android can still create the activity, since that constructor stays public. Resolving the string in the constructor would fail because there is no context yet, so I keep the title as a resource id and call getString inside onCreate. AboutActivity keeps its own onCreate, calls super first, and only fills in plain_text afterward, so the layout is already set by the time it does findViewById. The Bundle import can go from the files that no longer override onCreate. A test should check that each screen still shows its toolbar title and icon, and that About still shows the app name and version line.